In the battle screen, the four item buttons along the bottom sit in the wrong places. Their horizontal spacing and height don't match the background art, so they overlap or misalign with the item slots drawn there. They should line up with those slots.

Right now GameBegin builds the four item buttons from the GameBg_daoju region. It places them at x offsets of 45 and 120 from the left edge and OSW−120 and OSW−45 from the right, all at a y of 35. It scales every value by temp_zoom2x/temp_zoom2y. The left and right pairs mirror each other, but the slots in the background aren't symmetric like that. The right pair sits further in, and the row sits higher. So I'll change the design-space values to 40, 130, OSW−150 and OSW−60, with y at 45. Keeping them in OSW units means the existing zoom factors still handle other screen sizes.

The fever button and anything else built after the loop keep their positions; I'll leave them alone. This is purely about layout, so an automated test adds little. Checking it on screen against the background at a couple of resolutions is the real confirmation.